When a Dropbox file is tapped, its temporary link is fetched in the background before playback starts. If the user pauses while that link is still on its way, for example by unplugging the headset, the link can still arrive afterwards and start the file playing anyway. A pause should hold: a late link must not override it. Pressing Play afterwards should still bring the file back. The existing test, where a file tapped after a slow one wins, should also cover this pause case.

PlayerController already discards a late Dropbox link when a newer file has been tapped since. It probably does this with a counter, `asked`, that each request captures and that the link callback compares on return. That is why the existing test passes: tapping b after a stale a link plays b. But pause() only clears resumeOnFocus and posts playWhenReady = false and wasPlaying = false. It does nothing to a request still in flight. When the link arrives after the pause, the callback sees a matching counter and loads the file to play, and the pause is lost.

The fix I want is to bump `asked` inside pause(), so any outstanding link counts as stale just as it would after a newer tap. I could add a separate "paused" flag that the callback checks. But the counter is already the mechanism for "this request no longer reflects what the user wants", and reusing it keeps a single rule. The cost is that the link is dropped, not kept, so Play has to ask for it again. The comment will say resume() does that, and I still need to confirm resume() really re-requests the link when nothing is loaded. Pauses from other paths, such as focus loss, probably route through pause() too and get the same treatment, which seems right.

For the test, I extend aLateLinkDoesNotReplaceTheFileTappedAfterIt. firstLink becomes a var so I can re-arm the latch. The test taps a again, sends ACTION_AUDIO_BECOMING_NOISY while the link is held, releases the latch, waits, idles the looper, and asserts playWhenReady is false. That pins down that the noisy broadcast reaches pause() and that the late link does not restart playback.